The job-level watermark test only covers pages that were never turned. The check that a rotated page still gets readable watermark text lives in a separate lower-level test. I want that check covered end to end, through the app's own rotate and watermark steps.

Today aWatermarkGoesOnEveryPage opens a three-page PDF and adds the watermark through More and "Add a watermark…". It types DRAFT COPY and taps OK. Then it checks that the text of every page, with whitespace stripped, contains DRAFTCOPY. None of those pages is rotated. The turned-page case sits in TextDrawingTest's watermarkIsTextOnEveryPageTurnedOrNot. That test builds a document with setRotation(90) by hand and calls Watermarker directly, so it never goes through the app's own Rotate right action. That action is how a user actually ends up with a turned page.

I'll extend the job test to tap Pages, pick page 2 and tap Rotate right before adding the watermark, and rename it to say it covers turned pages. The existing per-page assertion already strips whitespace, which copes with the slanted text breaking into short lines. I'll also delete the redundant unit test and drop "watermark" from TextDrawingTest's class comment. The test should pin down that every page, the rotated one included, still yields the watermark text.